Code outside the code-block utility class cannot call its helpers that register the copy and expand button bounds with a `CodeBlockClickHelper`, because they are private. Other code needs to call them directly so that code-block buttons still register and respond to clicks.

`scheduleButtonBoundsRegistration` takes a `TextView`, the `CustomCodeBlockSpan` array and a `CodeBlockClickHelper`, and starts by triggering a redraw. `registerAllButtonBounds` loops over the spans, counts registrations, and only registers spans whose copy and expand bounds are both non-null. Both are private static, so code in another class, probably a deferred task, cannot reach them. The same problem is being fixed elsewhere in the project: private methods such as `evaluateCallResult` and `showHiddenWebView` are being made public, and their callers now invoke them directly instead of through static indirection.

I could add a public wrapper or move the calling code into this class. Making both methods public is simpler, follows that pattern, and leaves their signatures and bodies alone. Spans with a null copy or expand bound are still skipped. I still need to find whatever external code should call these methods and point it at them. A test should check that `registerAllButtonBounds`, called from outside the class, registers only spans with both bounds set and ignores the rest.